Several places in the file browser activity cast values to int that already are int: the service type used when building the ".." parent entry and when matching web storage config actions, and the dp-to-pixel result used for list padding. These redundant casts clutter the code and trigger compiler/lint warnings. Remove them without changing behaviour.

In FileBaseActivity, m_nServiceType is written as (int)m_nServiceType when assigned to oWebItem.serviceType and when passed to WSConfigDataList.get(...), and the padding for m_lvFileList wraps Utils.dipToPixel(this, 15) in an (int) cast. The same pattern appears elsewhere in the project, in ToastPopup, EditCtrl and SlideShowActivity, so this is a cleanup of unnecessary casts. Dropping the casts is only correct if the operands really are int. dipToPixel and getDensityDpi are probably declared to return int, and m_nServiceType is probably an int field, but I should confirm each declaration before editing. If any of them is a long or float, removing the cast would break compilation.

I'm removing the casts rather than changing any types, because the goal is no behavioural change. Nothing new needs testing. The build compiling cleanly with the warnings gone is the check. The existing behaviour of the parent entry, the service matching and the file-tree padding should stay the same.